Several adapter comments say that positions are offset by "k()", and one says a list is copied without calling "d()". The code actually calls getHeaderLayoutCount() and notifyDataSetChanged(). Readers cannot tell what these names mean. The comments should name the real methods so the header-offset handling is easy to follow.

In this adapter, the bind code stores holder.getAdapterPosition() as a tag on ll_container. onClick reads that tag back as an Integer and passes the raw index to select and deselect. For getItem it uses index minus getHeaderLayoutCount(). The two comments describing this say the offset is "k()". That name is unclear and matches nothing the code calls, so a reader has to work out that it means the header count. The fix is to write getHeaderLayoutCount() in both places. I don't want to add or rename a k() method to match the comments, because the code is already right and only the text is off.

The same wording appears elsewhere. DubFailarmyDetailListFragment's getItemOffsets, SceneChapterListRvAdapter.notifySectionChanged and OrderStagingAdapter's selection comments all need the same edit, and OrderStagingAdapter's "d()" becomes notifyDataSetChanged(). Other files probably carry it too, so I'll search comments for "k()" and "d()". Nothing here changes behavior, so there is no runtime test to add. A build confirming the comment-only edits compile is enough.